The selectable card views and the digital adapters use cryptic field names. There are sGradient and uGradient, an sPosition index, and boardPaint for what is really the stroke around a selected card. A reader has to work out from the drawing code what each one means. These should be renamed so the selected/unselected gradients, the border paint and the selected index say what they are. Drawing and selection behaviour must not change at all.

SelectCardView keeps two LinearGradient fields, sGradient and uGradient. Both are built in onSizeChanged and left null until then. dispatchDraw sets one of them as bgPaint's shader, depending on isSelected. A stroke Paint called boardPaint also gets its own diagonal gradient in onSizeChanged, and it draws the rounded-rect outline. "Board" is almost certainly a slip for "border", and the s/u prefixes only make sense once you read the isSelected branch. SelectCircleCardView copies the same pattern with the same names. The digital sound, clothing and background adapters each track the chosen row in a private sPosition.

The plan is a pure rename. In SelectCardView, sGradient becomes selectedGradient, uGradient becomes unselectedGradient, and boardPaint becomes borderPaint. The same names go into SelectCircleCardView, so the two card views keep reading alike. In the adapters, sPosition becomes selectedPosition. I'm not adding a shared base class or a helper for the gradient setup. It would be tidier, but it would change structure and risk changing drawing, and the goal here is readability only. Everything stays private, so no callers outside these classes should break. Public methods like setSelected and getSelected keep their names.

Some edge cases must hold exactly as before. Both gradients are still null before the first onSizeChanged. The early-return conditions in the click handlers stay the same. notifyItemChanged still runs on both the old and the new index. Comments that mention sPosition, such as the one on DigitalBackgroundAdapter, need updating too, and I should probably grep the rest of the project for leftover references. No new test is needed. A build plus a quick visual check that selected and unselected cards still render and toggle the same way is enough.